The defensive helper class in the aop_defensor package is being renamed from SafeUtils to SafeCalls. Every call site has to follow, or the build breaks. That includes the upload tasks that read the break-point and multi-point config, the filter model and the JNI callback reporter. The goal is a rename only. Call sites should reference the new class name, and every lookup, comparison and decision in the upload flow must behave exactly as it does today. Nothing should be lost in the migration.

In this upload task, SafeUtils is used in three places. The first is SafeUtils.get on getBreakPointConfig() to read the "enable_break_point" list, which turns on break-point transfer only when the list contains the request's bucket. The second is SafeUtils.stringEquals, which compares the search status against MD5_IN_USE; a match, or an empty MD5, calls setBreakPointEnabled(false). The third is SafeUtils.get on getMultiPointConfig() to read "exclude_multi_point", which allows endpoint use only when the list exists and does not contain the bucket. The helper class will go by SafeCalls, so these references and the import have to move to it.

I am doing a straight name swap at each call site. I am not swapping in plain Map.get or TextUtils.equals, even though the file already uses TextUtils elsewhere. Keeping the wrapper keeps whatever null or exception tolerance it provides, and it keeps the logic of this task identical. The method names get and stringEquals stay as they are. I am assuming SafeCalls keeps those signatures, and I should confirm that before building. The unchecked cast to List<String> and the null checks around it stay as they are.

The same swap applies to the video and pipeline upload tasks, the filter model with its safeStringSplit, safeMapPut, safeMapGet, safeListGet and safeStringEquals calls, and the JNI callback class that uses put. Other files probably still import SafeUtils, so a project-wide search for the old name is needed before the old class can go. A test should confirm that a bucket in the enable list still enables break points, and that an MD5_IN_USE status or an empty MD5 still disables them. It should also confirm that an excluded bucket, or a missing exclude list, still leaves canUseEndpoint false.